The Cantor drawing method in textureTest2 names its position parameters po1 and po2, which hides that they are the x and y of each bar's left end. Rename them so the recursion is easier to read and maintain, with no change to what gets drawn.

Cantor draws a horizontal bar with renderer.rectLine from (po1, po2) to (po1+dist, po2) at the given width. It then recurses twice with a third of the length and a y 2 units higher, once at the same x and once at x plus two thirds of dist. It stops when dist drops below 1. The doc comment already talks about lengths and bars rising by 2 units, but the names po1 and po2 don't say which one is horizontal. I'll rename them to x and y and use them consistently in the rectLine call and both recursive calls. I'll keep the signature's types and order, so callers need no change.

The risk is swapping them by mistake. The offset dist*2/3 must stay on x and the +2.0f on y. A test or a visual check should confirm that a length of 27 still gives 15 bars at the same positions as before.